AskMinimumPriceActivity can be opened through generically named entry points, such as start and launch, whose names don't say which flow they serve. From the call site, a reader can't tell the full car-plus-distributor version from the brand/series version. The entry points should be named for what they are for, so callers pick the right one.

MyCarFragment opens the ask-minimum-price screen with a long AskMinimumPriceActivity.start call. It passes brand id, series id, city, series name, type, picture, distributor ids, current price, power, year, gearbox, and the constants 3 and "4". CarSelectListFragment uses AskMinimumPriceActivity.launch with only id, name, pic, a tab constant and "2". Nothing in the names start and launch says which one carries distributor data and which one starts from a brand/series pick, so picking the right one means reading parameter lists. I rename both to descriptive names, startWithDistributor and startFromBrand, rather than merging them into one method with optional arguments. The two flows take clearly different data, and merging would blur that.

This is a rename only. At each call site the arguments and their order stay exactly as they are, including 3, "4" and the TAB_AUTO_SELECT, "2" pair. Every other caller of the old names probably needs the same update, which I still have to check across the project. A test should confirm each screen still opens the activity with the same extras as before.